The snap history destination no longer compiles. The view models and shared helpers it depends on have moved to a new state/event API: the banner view model's state holder is renamed, the events collector is now a plain composable that takes a flow, and CaptureInsectArgs needs a second argument. Bring this screen in line with the other destinations so the build passes and navigation works as before.

Today the destination reads screen state through viewModel.state.uiState and banner state through plateViewModel.plateState.uiState. It listens for navigation through an extension call, CollectEventsUiEffect, on viewModel.state.events(). The other destinations are moving to one shape. The banner view model exposes store.state. Events come from a delegate's getEvents(). CollectEventsUiEffect is called as a function with that flow. This screen has to match. For SnapHistoryViewModel the holder appears to be called mviDelegate, so state comes from mviDelegate.state and events from mviDelegate.getEvents(). I should check the view model to confirm that name.

CaptureInsectArgs now takes a second parameter. This screen only has the event's source to pass, so I give null for the second value, the same way the search screen leaves its extra ObjectInfoArgs field null. The branches for closing the screen and opening a result keep their behaviour. A test, or at least a manual check, should confirm three things. CloseScreen still calls navigateUp. OpenCaptureIdentify builds a route that carries the source. Each event is handled once when it is delivered, and not again when state changes.